When a firmware upgrade disconnects abnormally, or when writing the upgrade command fails, the log line should name the command the base device connection was actually running. Today these two logs may report the upgrader's own idea of the command name, which makes failed upgrades harder to diagnose.

Right now, when the disconnect handler is not scheduling a reconnect, it builds `path` from `getCommandName()` and logs it at `LogLevel.Abnormal_Disconnect`. When the upgrade-command write fails, it appends `getCommandName()` to "failed to write upgrade command,program exception...." and then calls `disconnectWith(DisconnectStatus.CANCEL)`. Both calls go through normal dispatch. So if the upgrader or a subclass overrides `getCommandName`, which I need to confirm, these logs carry the override's value rather than the `BaseDeviceConnection` one. If nothing overrides it, qualifying the call changes nothing.

I could rename or change the override instead. That would affect every other caller that relies on it, though, so I'll only make these two log sites call `super.getCommandName()`. The control flow stays the same: the disconnect-code handling and the CANCEL disconnect are untouched. A test, if one is practical, should drive each path and check that the logged text contains the base class's command name.